The wallet screen fragment depends on a `hostContext` property for launching the recharge screen and for building its themed inflater. That dependency is being dropped across the wallet and property screens, which are also moving off synthetic view access. The fragment should keep working with the standard fragment context: recharge taps still open the right screen, and the layout still inflates with the main theme.

Right now WalletFragment passes `hostContext` in three places. The click handler uses it to build the Intent for RechargeActivity, both for the plain diamond recharge and for the time recharge that adds the extra "INTENT_KEY_NEED_JUMP_TO_RECHARGE" set to 2. onCreateView passes it to `SiScript.applyMainTheme` to get the themed context for cloning the inflater. The related activities are being cleaned up to use lazy `findViewById` instead of synthetics, so I want this fragment to rely on plain fragment APIs as well.

I'll use the fragment's `activity`. `requireContext()` would also work and fails loudly instead of passing null. Still, `activity` keeps the current nullable style, and the clicks only run once the fragment is attached. Whether `applyMainTheme` accepts a nullable argument still needs a look. A test should confirm that both recharge buttons start RechargeActivity, that the time button carries the extra, and that the layout inflates with the main theme.